The student app no longer compiles against the current hyena framework. Widgets still call the image loader through the old `ImageLoader` class, and elsewhere through other old entry points. Head photos should load through the framework's current image API so the module builds again.

StudentInfoWidget imports com.hyena.framework.utils.ImageLoader and loads the player's head photo with ImageLoader.getInstance().loadImage(url, view, placeholder, HeadPhotoOptions). The framework's image entry point is now ImageFetcher reached through getInstance(), so this call and the import are the break. The fix is to switch the import and the receiver and keep the same four arguments: headPhotoUrl, ivHeadPhoto, default_msg_head_photo and a new HeadPhotoOptions. Nothing else in the widget changes, so the name and level text stay as they are.

The same migration has to reach the other callers. CommonTribeInfoWidget uses ImageLoader too. PersonPkResultWidget and CreateTribeFragment call ImageFetcher.getImageFetcher(). TribeTeamWidget uses loadImageWithOptions. All of these should become one uniform getInstance().loadImage call. Other framework renames, such as TaskResult, getSystemService and parse, move at the same time. A check should confirm that the head photo still shows the default drawable when the URL is missing.